Payment rows in the list are reused across items, and they keep leftovers from whatever they showed before. A row that last showed a card awaiting auth-amount verification keeps its set-default button for an ordinary card. A Google Pay row keeps the previous card's corporate-account text. Rebinding a row should show only the new item's state.

In setData, a card whose auth-amount verification is pending, and whose CVV does not need re-entry, makes setDefaultView visible with the "verify card" label. The other branch only resets the label. So once a row has shown a pending card, the button stays visible for every item bound to that row afterwards. The comment says only that a pending card always shows the button. I hide it explicitly in the else branch rather than relying on the action-panel callback, because rebinding can happen without that callback running. Likewise, the non-card branch that sets the summary icon and hides ccIcon and displayNumberTV never clears corpAcctTV. I set it to an empty string there.

The test should rebind one row three times: first a pending-verification card, then a default card, then Google Pay. It should check that swipe_set_default is GONE after the second bind and that li_corp_acct_TV is empty after the third.